The bottom-inset listener that keeps the place-photo viewer above the system bars is written against a project-local insets listener and wrapper type. Other inset listeners in the app are moving to AndroidX's standard window-insets API. This one should follow, so it can be registered like any AndroidX insets listener. Its behavior stays the same: the system-bar bottom inset plus the fixed margin becomes the bottom margin, and the insets are passed on unchanged.

Today `BottomInsetListener` implements the in-house `InsetsListener` and overrides `onApplyInsets`, which receives a `WindowInsetsWrapper`. It reads the bottom inset through the wrapper's `impl` field with `getInsets(519)`. It then sets the view's margins, keeping left, top and right and making the bottom the inset plus `bottomMargin`, and returns the insets unchanged. Because of the custom type, the listener can only be registered through whatever adapter the project uses, not through AndroidX's `ViewCompat` path.

I'll switch to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, rename the override to `onApplyWindowInsets`, and call `getInsets(519)` directly on the compat object. I'm not keeping a shim around the old wrapper, because the uCrop bottom-inset listener is being moved the same way. The type mask 519 and the margin arithmetic stay the same. Whoever attaches this listener probably still goes through the old registration helper and needs a look. A test should check that the bottom margin equals the system-bar bottom inset plus the offset and that the same insets object is returned.